HomeActivity toggles between the navigation host and the legacy fragment container, the submenu panel and the header sets by passing raw integers to setVisibility. 8 means GONE and 0 means VISIBLE, and the code needs a comment to explain even that much. This is hard to read, easy to get wrong when editing, and invites lint warnings. Every visibility call in the activity should state its intent through the standard View visibility constants. Which views are shown or hidden, and when, must not change.

Right now the activity switches views with bare numbers. The method that shows a legacy fragment sets fragmentContainerView to 8 and oldFragmentContainerView to 0. It also sets legacyContainer to 0, hides all header sets and sets the passed header view to 0. A comment above those calls says that "8 is GONE and 0 is VISIBLE". The same literals appear in several other places: hideAllHeaderSets, onSubMenuHide, showSettingsSubmenu and its close-button lambda, prepareNavigation and hideLegacyContainer. The need is readability and correctness of intent. A reader must know the framework's integer values to tell what each line does. A typo such as 4 would quietly mean INVISIBLE and still compile.

The fix is to use View.GONE and View.VISIBLE everywhere the literals appear. They are compile-time constants with exactly the values the code passes today, so the compiled behaviour is identical. Once the calls are self-describing, the "8 is GONE" half of the comment is no longer needed. I keep the part that explains the purpose, that the navigation host is hidden and the legacy container shown. I could instead add small helper methods like show(view) and hide(view). That would add indirection for a one-line call, and the existing helpers prepareNavigation and hideLegacyContainer already capture the higher-level intent. Plain constants are the smallest change that removes the magic numbers.

Every literal must map to the constant with the same value: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. Swapping any of them would break layout, because an INVISIBLE view still takes up space. In the submenu close lambda, when currentFragment is a RedeemCouponFragment, it still hides the navigation host and shows the old container, then returns. Otherwise it calls prepareNavigation, and that path must stay untouched. The order of the calls within each method stays as it is. I also need to make sure android.view.View is imported. The lambda already takes a parameter named view, and the legacy-fragment method has a view parameter too. Inside those scopes, View.GONE refers to the class and not the variable, so there is no clash. Still, I should confirm the import exists so it compiles.

No other files need to change. Any other setVisibility calls with literals elsewhere in this class should probably be swept up in the same pass, so a later reader doesn't find a mix of styles.

No behaviour changes, so tests guard against regression rather than proving something new. A UI test could open the redeem-coupon screen and assert that the legacy container and old fragment container are visible while the navigation host is gone. It could then open and close the settings submenu. With the coupon screen current, the test should check that the legacy container stays visible. From any other screen, it should check that the navigation host becomes visible and the menu list returns.